The circle-friend presenter no longer builds against the current network API and request beans. Its calls into `NetWorkFactory.get()` for contact, directories2, friends, applyUsers, nearbyUsers, handleFriend, addFriend and deleteFriend pass the request body positionally, which probably no longer lines up with the API method signatures. The three friend-list requests also set a `search` field on `RequestCircleFriend`, while the bean probably now calls it `keyword`. The presenter should compile again and keep sending the same requests, with the search text going out under the field name the bean now uses.

Each presenter method builds a `BaseRequestBean(data = ...)` around a small request object, hands it to a method on `NetWorkFactory.get()`, and chains the usual io/main-thread schedulers before subscribing. The bean is always the first and only argument, passed positionally. The friends, applyUsers and nearbyUsers methods all build `RequestCircleFriend(page, lat, lng, search = search)`, mapping the presenter's `search` parameter onto a bean field of the same name.

The API interface is being reworked. Its import list grows a lot, and the other presenters are moving to a single calling style. MePresenter already uses `body =` but wrapped its payload as `request =`. ShopMePresenter and CircleDetailPresenter passed the bean positionally and used `bean =` and `content =`. All of them are converging on `body = BaseRequestBean(data = ...)`. I read that as: the API methods probably now take another parameter before the body, maybe a defaulted one, so a bare positional argument either fails to compile or binds to the wrong slot. Naming the argument `body` ties the call to that parameter whatever sits before it, as long as that parameter is still called `body`, which I still need to confirm for each of the eight methods. This file already wraps with `data =`, so only the call sites and the `RequestCircleFriend` field need to change.

I could restore the old parameter order in the interface instead. But the other presenters are already being written against the named form, and named arguments are the pattern the code is moving to, so I follow them. Keeping one positional caller would make this presenter the odd one out and fragile to any later signature change.

For `RequestCircleFriend`, the constructor argument changes from `search = search` to `keyword = search`. The presenter's own parameter stays `search`, because the contract interface declares it that way, and renaming it would spread the change into the contract and its callers for no gain. I still need to confirm that `RequestCircleFriend` actually declares `keyword`, with `page`, `lat` and `lng` unchanged, and whether any other code builds it with `search =`. It also matters whether the wire name is set by the property name or by an annotation. If the serialized key changes from "search" to "keyword", the backend must expect that key, or filtering silently stops working.

The other calls are unaffected in payload. `RequestFriendId`, `RequestIsFriend2` and `RequestHandleFriend` are built exactly as before. The schedulers and observers are untouched, so error handling and view callbacks keep their current behaviour. Any other callers of these API methods elsewhere in the project, including the ones I have not opened, need the same `body =` treatment or they will break the same way.

A test should pin two things. First, each of the eight presenter methods calls the matching API method with a bean whose `data` holds the expected request object, for example `RequestFriendId(userId)` for contact and deleteFriend, and `RequestIsFriend2(mCurPage, searchKey, 0)` for directories2. Second, for the three list calls, the serialized body carries the search text under `keyword`, alongside page, lat and lng. A mocked API service and a JSON check of the built bean would cover both without any network.